The log viewer goes wrong in two places. Jumping to an entry ID that isn't in the current file fails instead of telling the user. Filtering children of an emitter also misbehaves when the emitter name contains regex characters other than dots. The user should see a clear "No entry with ID … in this file." message, and emitter names should match literally.

In the go-to-ID loop, findEntryIndex(entries, theId) returns an index that goes straight to entries.get(index). When the ID isn't found, that index is probably negative, and get then throws instead of telling the user anything. I'll check for index < 0 and call Dialogs.showError with "No entry with ID " + theId + " in this file." attached to window. Then I'll continue the loop, since that fits its existing structure better than breaking out. focusEntry still runs only for valid indices. A test should feed an unknown ID and expect the dialog, not an exception.

In the non-exact emitter match, only dots are escaped before the name goes into the regex. A name with characters like $, (, + or [ either changes the meaning of the pattern or makes compilation fail. Using Pattern.quote escapes everything, so I don't have to keep a hand-maintained list of characters. The "\\.[^.]+$" suffix stays the same, so matching still covers direct children only. I'll update the comment to match, and a test should check a name with a metacharacter, for example "a$b".